When a user likes or unlikes a comment on an article's detail screen, the heart and count change at once. If the server request then fails, only an error toast appears, and the comment keeps the like state and count the server rejected. After a failed request the comment should go back to the state it had before the tap, so the screen matches the server.

The comment like handler flips `is_praise` optimistically, adjusts `praise_num` by one, calls `notifyDataSetChanged` on `mCommentAdapter`, and then calls `viewModel.praiseArticleComment`. The observer on `getPraiseCommentModel` only shows a toast when `showError` is set. It has no idea which comment was toggled, so nothing gets rolled back. I don't want to change the view model or the model it emits, so I'll keep the last toggled `TopicComment` in a fragment field. If an error arrives, I invert that comment's `is_praise` again and move `praise_num` back using the same rule the forward toggle uses, refresh the adapter, clear the field, and still show the toast.

The weak spot is rapid taps. The field only remembers the latest comment, so a failure on an earlier request would revert the wrong one, or revert twice. That needs a look, perhaps by tracking requests by id later. I also don't clear the field on success, because I'm not sure the model marks success. A test should fail a like request and check that both the flag and the count return to their values before the tap, and that the toast still appears.